The forum screen is out of step with its view model, which has been reworked. The fragment still sets the old loading-state values, calls the previous post-submission method and passes a named force-refresh argument to the hot-posts reload. It also opens account settings and decides between the wish editor and the post dialog itself, while sibling screens already route such clicks through shared action objects. The forum screen should use the view model's current API and the shared click actions. Posting, the loading overlay, account-settings navigation and the forced hot-post reload after login must behave as they do now.

Right now the fragment drives loading through `forumViewModel.loadingState`. It sets `Loading` when a post result arrives in `onActivityResult` and `Idle` near the end of view setup, just before the banner fetch, and it submits with `forumViewModel.submitPostMyWish(postMessage)`. The view model now exposes `pendingEvent`, typed by `LampOption`, and a suspend `submitPost`. So I map `Loading` to `LampOption.DEFAULT` and `Idle` to `LampOption.ALTERNATE`, and drop the `loadstate` imports. I still need to confirm in the view model that those two values mean "in progress" and "idle" for whatever observes `pendingEvent`. If they don't, the overlay logic in the observer will be wrong.

`submitPost` suspends, so it needs a coroutine. I launch it in `forumViewModel.viewModelScope` rather than the fragment's lifecycle scope. The post comes back from another screen, and the fragment's view may be torn down and rebuilt right after. A submission tied to the view lifecycle could be cancelled halfway, while the view model's scope outlives configuration changes. I keep the order the same: the pending state and the overlay are set first, then submission happens only when `postMessage` is non-empty.

Two click handlers currently hold their logic inline. The head image starts `AccountSettingActivity` directly. The edit button checks `LocalDataManager.instance.hopeWellData`: when it exists, it opens `EditWishActivity`; otherwise it shows `PostDialogFragment` with `setTargetFragment(this, REQUEST_CODE_POST_ADD)`. `LightUpFragment` already invokes small action objects, such as `OpenNotificationAction(this)(Unit)`, from `clicks().throttleFirst(...)`. I do the same here with `OpenAccountSettingLambda` and `WishPostClickLambda` and keep the 300 ms throttle. The risky part is the second one. `onActivityResult` only reacts to `REQUEST_CODE_POST_ADD`, so I have to check that `WishPostClickLambda` keeps both branches and sets this fragment as the target with that request code. If it doesn't, posting silently stops working. Once the logic moves out, the imports for `AccountSettingActivity`, `EditWishActivity`, `PostDialogFragment` and `LocalDataManager` are probably unused and can go.

`onAuthDone` keeps forcing a fresh hot-post load but passes `true` positionally, because the parameter name in the reworked `loadHotPosts` may have changed. I'll check that the first parameter still means "bypass cache". The banner fetch through `memberRepository.getForumBanner()` stays as it is.

A test should cover several cases. A non-empty post result sets `pendingEvent` to `DEFAULT`, shows the overlay and calls `submitPost` exactly once with the message text. An empty result still sets the state and shows the overlay but never calls `submitPost`. After view setup, `pendingEvent` holds `ALTERNATE`. A head-image click opens account settings. The edit button opens the editor when `hopeWellData` exists; otherwise it shows the dialog targeted with `REQUEST_CODE_POST_ADD`. `onAuthDone` requests a forced reload.